Turning multi-select on or off on a videos folder page should work with the page's current adapter and video item model. Leaving selection mode must clear the check mark on every video entry, so no stale selection stays visible after exiting.

MultiSelectChanged is the callback that AllMediaFolderFragment runs when selection mode toggles. Today it sets adapter.isMultiSelect and, when turning off, resets it.media.isSelected on each FolderItem. The page now uses MediaFolderAdapter2, whose mode flag is selectionMode. FolderItem wraps a MediaItem as video, and both FolderItem.bindCell and VideoViewHolder draw ic_selected or ic_unselected from video.isFavorite, not from a selection argument. So the callback has to write the adapter's selectionMode and clear video.isFavorite, because that is the flag the cells actually read.

I am keeping the existing behaviour where only FolderItem entries are cleared and other item types, such as section rows, keep their state. Turning mode on still calls notifyDataSetChanged. I still need to check how the rest of the off branch refreshes the list. A test should pin down three things: enabling sets selectionMode true; disabling sets it false; and disabling leaves isFavorite false on every FolderItem while other entries are untouched.